LabelRenderer no longer compiles, because the game client, camera view and render context now live in different packages. Several helpers it calls have also been renamed. It needs to build and behave as before: labels wrapped at 128 and drawn 16 units below their anchor.

LabelRenderer still imports GameClient from app.game, and CameraView and RenderContext from app.view. Other renderers have moved to client.GameClient and scene.CameraView/RenderContext, so these imports break the build. The method also calls the layout helper through a field named textLayouts and places the label with DrawUtil.labelAnchor. The sibling renderers now use textLayout, and DrawUtil's helpers go by names such as toScreen, measure and placeEntity. Label placement probably matches placeAtTile, but I should check that it takes the same position, size, game, camera and output vector.

This is purely mechanical. I update the imports and rename the two references, and nothing else moves. The wrap width of 128, the offset.y - 16 shift and passing layout.getWidth() to drawText all stay as they are. RegionSizer and the Label import look unchanged here, but they still need a look. A rendering test should pin down that the anchor comes from the wrapped layout's size and that the text lands 16 units below it.